Some booked orders show the wrong date label, and the reply countdown misbehaves. A booking for tomorrow shows as a plain month-day when tomorrow falls in the next month or year, instead of "明天". When a countdown reaches zero its listeners keep getting updates, or miss the final one, so the UI can stay stuck. Date labels and countdown teardown should behave correctly at month and year boundaries and at zero.

The "tomorrow" check compares the booking's year and month with today and tests whether its day minus one equals today's day. That fails whenever tomorrow crosses a month or year, such as the 31st going to the 1st. I'd rather not write month-length logic. Instead I move the Calendar forward one day after reading y, m and d, then compare strs[0] with String.format("%tF", c). This assumes the date part is zero-padded yyyy-MM-dd, which I should check against how the server formats it. The receiver's dialog has the same check, and it also needs an else branch so the time label is never left empty.

In the countdown Handler, onCountDown(book) currently runs after the zero branch has already called removeCountDown(book), so listeners never get the zero tick. I'll call it right after setReplyTimeout so every value reaches them. removeCountDown also calls arr.remove(book) on a list of CountDownListener, which never matches, so the listeners are never cleared. arr.clear() fixes that, and then the map entry gets removed. Tests should cover today, tomorrow across month-end and year-end, and a later date. They should also check that a listener receives the 0 tick and that the listener list is empty afterwards.